When a text view is given its own font and that font happens to be one that was once chosen as the app-wide font, changing the app font later overwrites it. Text with a font of its own should always keep it. Only text that the app font itself styled should follow a new choice or the return to the default.

Today, when a new app font is chosen, the code walks the views and replaces a TextView's typeface if it is null, Typeface.DEFAULT, the plain face, or any typeface in `used`, the set of every font ever applied. The platform hands out one Typeface object per asset font. So a view that TypefaceApplier deliberately sets to, say, an asset font the user once picked app-wide looks exactly like a view we styled, and it gets repainted. `used` records which fonts were applied, not which views received them, so it cannot tell the two cases apart.

I'll keep a weak map, `given`, from TextView to the typeface we set on it. I'll replace only when the current typeface is null, Typeface.DEFAULT, the plain face, or identical (`===`) to what we gave that view. The map is weak so views can still be collected. TypefaceApplier must drop the view from `given` when it sets its own font, otherwise the stale entry would still match. A test should pin down three things: a view with its own asset font equal to an earlier app font keeps it when the app font changes; a view we styled follows the new choice; and an empty choice restores the default.